When creating the Qiniu upload service fails with an IOException, the error is only logged and the shared upload manager stays unset, so later uploads fail. Uploads should still work in that case, with the same zone and HTTPS settings, just without whatever failed to initialise.

Right now, when building the shared UploadManager throws an IOException, the catch block logs "创建七牛上传服务失败" and prints the stack trace. Nothing else happens, so sUploadManagerInstance stays null and every caller that relies on it probably hits a null reference. The IOException most likely comes from a recorder or similar file-backed part of the configuration. So my fallback builds a plain UploadManager from a Configuration.Builder that keeps the same choices: useHttps only when MyQiniuZone needs a user zone and isHttps() is true, and the zone from getZone() or null. That gives up only the part that failed, not the region settings. I also want a later call to see this instance instead of trying the failing setup again.

The instance is set inside what looks like a lazy, guarded initialisation. I'm making the static field volatile so another thread never sees a half-built instance. A test should force the IOException and check that the instance is non-null and uses the expected zone and HTTPS setting.